The state-toggle action class is written against types with unclear, meaningless names. Its interface, the unit value it returns and the local that holds the card shape all use them. Readers cannot tell what the class is or what it returns, and it doesn't line up with the standard Kotlin and Compose types that other settings code uses. That makes it awkward to pass the action to code expecting an ordinary no-argument function. I want the class expressed in the real standard types, so it reads plainly and plugs into that code directly. Every kind must behave exactly as it does today.

Right now StateToggleAction2 implements an interface named V4.a_2 and has a single invoke() with no arguments that returns Object. It keeps a kind and a MutableState called $showControls$delegate. invoke switches on kind and writes to that state. From kind 5 on, each case reads MobileSettingsKt.cardShape into a local typed J.f_2 and discards it, then writes false, true or null. Kind 17 is the only one that writes null. Kinds 5 through 18 return a value taken from I4.B_2.a. None of these names tells a reader anything. From how they are used, V4.a_2 acts as a no-argument function, I4.B_2.a is the unit result, and J.f_2 is the card's shape type.

The real problem is readability and fit. The sibling lambdas in the settings code are moving to kotlin.jvm.functions.Function0, Function1 and Function2, to kotlin.Unit.INSTANCE and to RoundedCornerShape for the card shape. SettingsContentLambda's handler field and constructor parameters are an example: they now take Function0. If this class keeps its unclear interface, it stops fitting those slots, so the class and its callers have to move together.

I plan to swap the three types for their standard equivalents and leave everything else alone. The class will implement Function0, the unit local becomes kotlin.Unit taken from Unit.INSTANCE, and the shape locals become androidx.compose.foundation.shape.RoundedCornerShape. I'll keep the raw Function0 rather than adding a type parameter. That matches how the other lambdas in this group are declared, and the invoke signature returning Object still satisfies the override. Another option is to drop the dead cardShape reads, since they have no effect on the value written, and the in-code comment says so. I'll keep them. This pass is about naming types, not behaviour, and keeping them keeps the cases easy to match against the sibling toggle classes.

For edge cases, the switch arms and their written values stay the same. The null write in kind 17 still requires the held state to accept null, and the comment there still applies. Each read of cardShape now needs MobileSettingsKt.cardShape to be declared as RoundedCornerShape or a subtype. Otherwise these assignments won't compile, so that declaration probably has to change in step and still needs a look. Returning kotlin.Unit.INSTANCE in place of the old unit value changes nothing for callers who ignore the result. Any caller that compares the result against the old unit object should be checked.

Beyond this file, every place that builds a StateToggleAction2 and passes it where V4.a_2 was expected has to accept Function0 instead. The constructors in the same settings area and StateToggleAction3 are being moved to the same types at the same time. A full build is the quickest way to catch any call site still typed against the old interface.

A test should build the action for each kind over a fresh mutable state and check what it writes. Kinds 5 through 9 and 18 write false, kinds 10 through 16 write true, and kind 17 writes null. invoke should return kotlin.Unit.INSTANCE, and the instance should be assignable to Function0, so it can be handed straight to SettingsContentLambda as its handler. I'd also include the earlier kinds that flip or read the value, so the whole switch is pinned down and not just the cases touched here.